The test helpers that call the replacement backend have drifted apart. Several test classes each keep their own copy of the same work: checking that a reply's code is 1 and taking out its data, registering a member step by step, buying gold, and certifying by video. The copies already differ, for example in how phone numbers are made and what the failure message shows. The wish is one shared place for these steps, so a fix to the backend flow is made once and every test suite behaves the same.

In this Flow class, register, member and setPassword wrap each Backend.call in a local ok(envelope). That helper asserts the envelope's code is 1, using its message as the failure text, and then returns the data object. Backend already exposes a static ok that Chats and Steps import, and it probably does this same check in one step. Mine has its own data(envelope), which reports the whole JSON on failure. Chats and Steps each build a member by hand, sending the SMS, calling checkFirst, useCode, editSex and modBaseData, and each makes up phone numbers its own way. So the local ok here is just one more copy of that pattern.

My plan is to have Flow call Backend.ok(path, kv...) directly and to delete its private ok. The endpoints and parameters stay exactly as they are: the login and retrieve send_type values, GARDEN, sex 2 and the Rose profile. Flow.member still sets its own password and logs in, because a shared Backend.member probably does not cover passwords. I am leaving that flow in Flow instead of moving it into Backend. One difference to check is the failure text. The old helper reported message, and Backend.ok may report something else. Tests that depend on that message still need a look.

In the other classes, Mine, Chats and Steps should hand member creation to a shared Backend.member(sex, fields...) that returns the login data with token, id and sex. The per-class gold and certify helpers also move to Backend, so their callers need updating. To verify, I will run the suites that use Flow.register, Flow.member and setPassword. They should pass unchanged, a new member should still reach the gate, and member should still come back with a working login token.